The multi-type adapter that hands each item type to a registered provider has to keep working now that providers let authors choose how to declare their layout: by overriding either `getLayoutId()` or `layoutId()`, instead of implementing one abstract layout property. The provider registry also exposes its map as a plain property now. Until the delegate adapter reads layouts and providers the new way, it will not build. Once it does, existing providers must behave as before. That covers layout lookup, binding, item clicks and long clicks, and child-view listeners, whichever layout method a provider overrides.

Today the delegate adapter gets its providers through `providerDelegate.getProviders()` and looks up the entry for a view type. In `getLayoutId` it throws a RuntimeException for an unregistered type; otherwise it returns the provider's `layoutId` property. `bindItem`, `bindListeners`, `onItemClick` and `dispatchItemLongClick` use the same lookup. The first three skip silently when no provider matches. Long click also skips the provider call, but still returns whatever `super.dispatchItemLongClick` decides.

Both of those accessors are going away. `ItemProvider` no longer has an abstract `layoutId` property. It now has two open functions: `getLayoutId()`, which by default calls `layoutId()`, and `layoutId()`, which defaults to 0. `ProviderDelegate` now has a Kotlin `val providers`, built by keying each provider on its `getLayoutId()`. So the adapter's `.layoutId` and `getProviders()` calls no longer resolve, and the adapter has to follow the new names.

I call `getLayoutId()` and not `layoutId()`. A provider may override either one, and only `getLayoutId()` sees both: it falls through to `layoutId()` when it isn't overridden itself. Calling `layoutId()` directly would return 0 for any provider that only overrides `getLayoutId()`. It also keeps the adapter on the same function the delegate uses to build its keys, so the key and the inflated layout always agree. For the registry I read the `providers` property directly rather than adding a getter-style wrapper back. The map type is the same, so the casts to `ItemProvider<T, BaseBindingViewHolder<*>>?` and the null checks stay as they are. The error message and the skip-on-null behaviour stay the same too.

One edge case: a provider that overrides neither layout function reports 0. Two such providers would collide on key 0 in the delegate's map, which probably deserves a look elsewhere. A test should register one provider that overrides `getLayoutId()` and another that overrides only `layoutId()`. It should check that each view type inflates the right layout and that an unregistered type still throws. It should also check that bind, click and long-click reach the correct provider. Because `bindItem` now defaults to `convert`, a provider that implements only `convert` should still get bound.